The resource adapters keep their hosting activity in a protected field whose name, `activity2`, is unclear and says nothing about what it holds. Rename that shared field so its name matches its `FragmentActivity` type, and update every subclass that uses it so the adapters still build and behave the same.

`AbstractResourceAdapter` stores the `FragmentActivity` passed to its constructor in a protected final field called `activity2`. Subclasses such as `LocalFontAdapter` and `LocalThemeAdapter` use it for `getResources()`, for `ResourceUtil.purchase`, for the `AccountManager` calls that cast it to `LifecycleOwner`, and for the permission check that casts it to `ContextWrapper`. The trailing "2" makes readers wonder whether a second activity exists, so I'm renaming the field to `fragmentActivity`, which matches its declared type.

This is a pure rename. Behaviour and the constructor parameter `activity` stay as they are. Because the field is protected, every subclass has to change along with the base class, or the build breaks. In `LocalFontAdapter` that means the bind path's `Resources` lookup and `showPurchaseDialog`. I'll also search the project for any other `activity2` uses. No new test is needed; a clean compile and existing behaviour staying the same are the check.